When the schedule screen leaves search mode, the bottom selection it restores can be wrong. For basketball, the shared-versus-schedule choice follows a different setting than the one that decided where the index was saved. As a result, the bottom bar can jump back to an unexpected item. The restored selection should be the one the user last picked, for both soccer and basketball.

Leaving search, the fragment picks a value for the bottom bar. Soccer reads getAllPopSelectValue() when matchListCache.universality is true. Basketball instead checks basketballSettingCache.universality and otherwise falls back to viewModel.scheduleBottomPopSelect. The comment next to the change says setViewModelBottomSelect decides where to write the index based on matchListCache. If so, basketball's read is keyed to a different flag than the write. Whenever the two settings disagree, the fragment reads a slot that was never updated. I should still confirm that setViewModelBottomSelect really branches only on matchListCache for both sports.

The fix keys the read on matchListCache.universality for every type. That removes the basketball branch and leaves one else that falls back to scheduleBottomPopSelect ?: 0. I'm not adding a basketball-specific fix because that would keep two flags that can disagree. In the shared case, a stored allBottomPopSelect of 4 is used as-is. Otherwise getAllPopSelectValue() still decides. I'm inferring that getAllPopSelectValue may not return 4 as-is; that needs checking. A test should set basketballSettingCache and matchListCache to opposite values and check the restored index. It should also check that 4 survives in the shared case.